Tapping the card reader status icon on the sale screen opens Settings, but it lands on the default pane instead of the Card Reader screen. The caller already asks to go to card reader settings, yet that request is ignored, so users have to find and tap "Card Reader" themselves. The shortcut should open Settings straight at the Card Reader screen, with the pairing guidance already visible. Rotating or otherwise recreating the activity afterwards should not yank the user back to that pane.

At present `startCardReaderSettings` builds an intent for `SettingsActivity` and puts a `"GoToCardReaderSettings"` boolean extra on it. Its own comment admits that `onCreate` never reads that extra. So the activity calls `setContent` with `SettingsScaffold()`, and the list-detail scaffold comes up at its default pane. The detail pane is only ever chosen by the user through `selectItem`. That is the gap: the intent says what the caller wants, and nothing acts on it.

I plan to read the extra in `onCreate` into a private field, `openCardReaderOnStart`. I will only set it when `savedInstanceState` is null. On recreation the navigator's saved state should already restore whatever pane the user was on, and re-applying the extra would override any navigation they did after launch. Inside `SettingsScaffold` I will add a `LaunchedEffect(Unit)` that checks the field, clears it, and calls `selectItem` with `SettingsItem(SettingListItem.CARD_READER)`. That reuses the same path a tap on the list row takes, so the navigator and back handling behave as if the user had tapped it. An alternative is to seed the initial destination when the navigator is created. But the normal selection path keeps the logic in one place, and routing through `selectItem` should work for both one-pane and two-pane layouts. Clearing the flag before navigating keeps a later re-entry of the composition from firing it twice. I also need to update the comment on `startCardReaderSettings`.

A test should start logged in on the sale screen and tap the `readerStatus` icon. It should then wait for `SettingsActivity` and check that the Card Reader pairing text "Go to System Settings to pair a device" appears without any manual tap on "Card Reader".